The podcast service interface is very hard to read. Its HTTP annotations and types carry short, unclear names such as e_2, o, i_2, c, f_2, k_2, t and h0. A reader cannot tell which endpoints are form posts, which send a header, or what a reply type is without tracing each name back. I want the interface, and the code that builds and calls it, written with the normal, recognisable Retrofit and OkHttp names. Every endpoint must keep exactly the same requests, headers and reply types, so nothing changes for the server or for callers.

Today PodcastApi declares every endpoint with annotations from the k.a0 package, under names like e_2, o, i_2, c, s, f_2, k_2, w and y. Replies are wrapped in k.t, and the download body is i.h0. The request shapes can be worked out from the usage. Methods tagged e_2 with o and c parameters are form-encoded POSTs with named fields. f_2 with a string marks a GET. k_2 carries literal header lines such as "Accept: application/json". i_2("Authorization") is a per-call header. s("id_podcast") fills the path placeholder. The query parameter on searchPodcast is written fully qualified as k.a0.t, probably because the bare name t is already taken by the imported reply wrapper. The doc comments have to talk about "t<h0>", which tells a reader nothing.

The problem is only readability, not behaviour. Nobody can review this interface without a mapping table in their head. So I will rename every annotation and type to the library's public name and keep each value exactly as it is. FormUrlEncoded replaces e_2, POST replaces o and GET replaces f_2. Header, Field, Path, Query, Headers, Streaming and Url replace i_2, c, s, k.a0.t, k_2, w and y. Response replaces t, and okhttp3.ResponseBody replaces h0. The path strings, field names, header values and the "id_podcast" placeholder stay character for character the same. The alternative I can see is to keep the short names and add comments explaining each one. That doubles the noise and leaves the imports misleading, so I am not doing it.

A few spots need care. downloadFile has no path and takes the whole address through Url. It must keep the Streaming marker so a large file is not buffered in memory, and its reply type must become Response<ResponseBody>. I will update its doc comment to match. connect sends no Authorization value and keeps its Accept header. checkNewEpisodes and removePodcast are POSTs with no form fields, so they must not get FormUrlEncoded, which would require at least one field. searchPodcast no longer needs the fully qualified query annotation, because Query does not clash with anything once Response is imported. The Continuation parameter types switch from t<Void> to Response<Void> wherever they appeared.

Other code follows from this. PodcastRepository passes continuations typed on t<Void> and t<h0>. Its signatures must move to Response<Void> and Response<ResponseBody> or it will not compile. Its createService also builds the client and the Retrofit instance through short-named builders: G for what looks like the read timeout, b, a, f and d on the Retrofit builder, and k.z.a.a.f() for the converter. Those become OkHttpClient.Builder with readTimeout, then baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. The one-hour timeout and the per-request build stay. The small use-case classes in connect2 and episode use h.u.d_2, h.x.d.k_2, h.r and h.u.i.b.c(). Those read as Continuation, Intrinsics.checkNotNullParameter, Unit and the coroutine-suspended marker. I will rename them in the same pass so the code speaks one vocabulary.

I still need to check every other caller of these repository methods and any class that inspects a t value. A leftover reference would fail to compile, and I would rather find it now.

For tests, I would pin down the wire format, probably against a mock HTTP server. The mark, sync and add calls should send form bodies with the "ids" or "rss" field. removePodcast should put the integer into the path. searchPodcast should send a "name" query and the JSON Accept header. connect should carry "login" and "password" fields and no Authorization. downloadFile should request exactly the given URL and hand back the raw body. Those checks show that only the names changed.